The settings and saved-game code in the MIDlet is cluttered. Locals are declared as null and then assigned a few lines later. A stream variable is kept that nothing reads. The settings save closes its output stream twice. I want this record-store code tidied so it is easier to read and maintain. What gets written to and read from "SETTINGS" and "GAMEDATA" must stay exactly the same.

In the settings save, recData is declared as null and only assigned after the three booleans are written. The code then calls os.close() together with baos.close(), and calls os.close() again on the next line. A second close on a DataOutputStream is harmless, but it looks like a mistake. In the GAMEDATA load, recData, bais and dis are all declared up front. bais is assigned inline inside the DataInputStream constructor and never used after that, so the variable adds nothing. I will declare each local where it gets its value. The ByteArrayInputStream will be passed straight to the constructor, and the duplicate close goes.

This is purely local cleanup. The write order of hasSound, hasGuideLine and hasContinue stays as it is, and so do setRecord on record 1, getRecord(1) and the read sequence starting with CarromCanvas.mode. A wider rework, such as a shared helper or try-with-resources, would be out of place on a MIDlet target and would grow the change. The exception handling stays as the existing catch that prints the stack trace. To check it, save the settings, restart, confirm the three flags come back unchanged, and confirm that a stored game still loads with the correct mode.